The message detail screen's binding names its three text views textFirst, textSecond and textThird, which says nothing about what each one shows. The fields should be named for their content (message title, creation time, body) so the activity code reads clearly and is harder to wire up wrongly.

Today ActivityMessageDetailBinding exposes textFirst, textSecond and textThird alongside the titleBackLayout include. MessageDetailActivity puts the message title into textThird, the formatted create time into textSecond and the HTML body into textFirst. The order runs backwards from what you would expect, and nothing in the names ties a field to its purpose. I want tvMsgTitle, tvCreateTime and tvContent. The binding fields come from view ids, so the layout ids for these three TextViews probably need renaming as well, and I still need to check that. Adding comments or a wrapper would leave the confusing names in place.

The constructor's parameter names and assignments change to match. The titleBackLayout field and its setContainedBinding registration stay as they are. I also need to check whether any other layout variant or code refers to the old names. In the activity, each of the three setText calls moves to its matching new field. A test should open the detail screen with a message and check that the title, formatted time and HTML content each land in the matching view.